The static setup in WebSvcServer, which maps XSD type names to Java classes, looks up the wrapper classes and String by name as strings. It caches each result in a mutable static field and relies on a helper that converts ClassNotFoundException into NoClassDefFoundError. All of this is for classes in java.lang, which are always present. The result is noisy, error-prone and opaque to the compiler and to refactoring tools. The two type tables should be built directly from compile-time class references, and the unneeded fields and the name-based loading helper should go away. What the tables contain must not change.

Today the static initializer fills objTypes with the wrapper classes for boolean, byte, double, float, int, long and short, plus String. It fills primTypes with the primitive classes, plus String for the string type. Each wrapper entry goes through a "field == null ? field = loadClass(...) : field" expression. The fields are booleanClass, byteClass, stringClass and so on. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The primTypes string entry reuses stringClass through the same lazy pattern. The primitive entries already use class literals such as boolean.class. So the file mixes two styles for the same job.

The name-based lookup buys nothing. These are core java.lang classes, so the not-found path can never fire. The caching fields are written only here, and the initializer runs once. The pattern reads like a workaround for an environment without class literals, and it is clearly not needed anymore. Replacing each lookup with Boolean.class, Byte.class, Double.class, Float.class, Integer.class, Long.class, Short.class and String.class gives the same Class objects. After that, loadClass and the eight static fields have no purpose. I could keep the fields and assign them from the literals, but that keeps mutable package-visible state that nothing else should need. Before deleting them I still need to check that no other class in the package reads booleanClass, stringClass or the rest, or calls WebSvcServer.loadClass, since all of them are package-private.

The same pattern appears in WSProxyServiceImpl. There, activatorPath is built from a Class.forName lookup of the ProxyActivator class, through a classForName helper that converts the exception the same way. I'm switching that to ProxyActivator.class as well, and dropping its activatorClass field and helper. One behaviour change there is worth noting. A missing ProxyActivator becomes a compile-time problem, although at run time it still fails during class initialisation with NoClassDefFoundError. That is acceptable, because the class belongs to the same bundle. The resulting path string, with dots turned to slashes plus ".class", comes out the same.

A test should pin down the mapping tables. For each XSD type, objTypes must yield the matching java.lang wrapper class. primTypes must yield the primitive class for the seven primitive types and java.lang.String for the string type, so the non-nillable string case still works. For the proxy side, a check that activatorPath ends with the ProxyActivator resource name in slash form would cover it.